List fragments are expected to start loading their items in onCreate. When a listing completes immediately, though, its result arrives before the list view and adapter exist, so the items are lost. Loading should be startable from onCreate and its results should always appear.

Today refreshList in SortableListFragment calls lifecycleScope.launch with no dispatcher. That scope defaults to the immediate main dispatcher, so the coroutine runs synchronously inside the caller until its first real suspension. If loadItems fails at once or the background hop returns without suspending, setItems runs while still inside onCreate, before onCreateView has built the adapter. FileListFragment works around this by calling refreshList from onViewCreated. That probably also means a reload every time its view is recreated, not once per fragment.

I fix this in the base class. Launching on plain Dispatchers.Main posts the coroutine start as a message. The fragment's move from onCreate to onCreateView probably happens within the same main-thread pass, so the adapter should exist by the time setItems runs. The cost is that every other caller of refreshList now waits one message. With this in place, FileListFragment can go back to calling refreshList in onCreate and drop its onViewCreated override.

A test should use a loadItems that returns immediately, and another that throws, both started from onCreate. It should check that the items, or the cleared empty list, reach the adapter.